The bike's contact listener is written against a single-letter interface and one-letter accessors on Body, Fixture, Contact and ContactImpulse. The rest of the game code now uses the standard libGDX Box2D API. This leaves the listener hard to read and out of step with that code, so it may not register or build as a normal Box2D contact listener. It should be expressed in the standard API and call the current camera-zoom and particle entry points. Its collision behaviour must stay exactly the same: head and roof hits, lane filtering, impact zoom and spark effects.

Today BikeContactListener implements an interface called c_2, and its four callbacks are named b, d, a and c. Reading their parameters, b and d take only a Contact, a takes a Contact and a Manifold, and c takes a Contact and a ContactImpulse. That matches beginContact, endContact, preSolve and postSolve. Inside those callbacks, body.o() and fixture.e() fetch the attached SceneNode, contact.a() and contact.b() give the two fixtures, and fixture.a() gives the owning body. contact.d(false) switches the contact off. The surrounding code and imports already speak the com.badlogic.gdx API, so this class is the odd one out. The new Bike code imports ContactListener's sibling types directly and uses CameraManager from app.camera.node.

The fix is a straight translation to the real ContactListener. The callbacks become beginContact, endContact, preSolve and postSolve. The accessors become getUserData, getFixtureA, getFixtureB, getBody and setEnabled. The one-letter value reads need care. The head and roof check compares fixture.b() against 10, which I read as getDensity. The impact check reads contactImpulse.a()[0] against 100, which I read as the first entry of getNormalImpulses. The spark position reads contact.c().a()[0] with fields b and c_4, which I read as getWorldManifold().getPoints()[0].x and .y. I update the nearby comment that talked about "more than 10 from b()" so it describes density instead. Other comments still mention a() and c_4, and they deserve a look too.

I could wrap the old calls in adapter methods, but that keeps the unclear names alive and hides what each value means. I could also rewrite the branch logic, but that would risk changing gameplay. A name-for-name mapping keeps every condition and its order as it is. filterSelfContact still compares against ignoredBody. preSolve still disables contacts between differing zOrders other than -1 and 4, and only after calling recordWheelGround. postSolve still stops at the first head_f or roof_f match, so a head on A still hides a roof on B.

Two call sites depend on other classes. The zoom call goes through SoundManager.CameraManager.setZoom today, and it should call CameraManager.setZoom from app.camera.node directly. The particle factory is now reached as ParticleEffectObject.obtain instead of spawn. I still need to confirm that it takes the same nine arguments and returns an object with depthKey. The import of c.c.a.v.a.c_2 is replaced with com.badlogic.gdx.physics.box2d.ContactListener. Whatever registers the listener with the World probably needs checking, to make sure it accepts this type.

For edge cases, getFixtureData and getBodyData still cast straight to SceneNode, so a body whose user data is some other type still throws ClassCastException as before. The world manifold is read twice per spawn and index 0 is assumed, just as the old code assumed. getWorldManifold in libGDX reuses one instance, so the two reads return the same point. The position math also has to stay the same. x is multiplied by 100, and y has half the root tier added before it is multiplied by -100. For example, y 0.5 with tier 2 gives -150, and depthKey is set one above the root's.

A test should pin down the behaviour, not the names. preSolve should disable a contact between nodes with zOrder 1 and 2 and leave zOrder 4 alone. postSolve with a head_f fixture against a fixture denser than 10 should mark the bike controlled, and at density 10 it should not. A removed body hit by a flipped one with a normal impulse above 100 should trigger the zoom when layer is non-zero, and should spawn the group effect at the scaled manifold point unless the group is "---".